The score screen's pager currently has no pages, so users who open it see an empty area where their score details should appear. The screen should show the user's score detail page so they can review their points.

Right now `ScoreAct` builds `listFrag` lazily as an empty `arrayListOf<IBaseFrag>()`. That list is presumably what gets handed to the `VpAdapter` for the ViewPager2 in `ActScoreBinding`, so the pager has nothing to display. A score detail fragment, `ScoreDetailFrag`, is probably available in the `com.weltero.mime.fragment` package. The simplest fix is to seed the list with a single instance of it and import the class. The list stays lazy, so the fragment is only created when `listFrag` is first accessed.

I don't need a separate adapter or an if-check for the single page. Keeping the list shape means more tabs can be added later without restructuring anything. I should still check that the adapter wiring and any tab indicator cope with a one-item list. A test should confirm the activity opens with exactly one page and that the page is a `ScoreDetailFrag`.